Screens across the app reach composition side-effect helpers through a mix of entry points. Some go through compose.Effects, some through runtime.Effects, and some use fully qualified names inline. This makes the call sites inconsistent and harder to search, refactor or swap out. The purchase order edit screen should use the same shared helper entry point as the other screens. Its coroutine scope, its refresh-keyed collector and its one-time reset must keep behaving exactly as they do today.

The purchase order edit screen gets its composition coroutine scope in one place. It calls Effects.createCompositionCoroutineScope(composerImpl) when the remembered value is still ComposerEmpty.Empty, and wraps the result with ComposeHelpers.rememberScopeHolder. It then launches two effects through Effects.LaunchedEffect. The first is DraftStateCollector, keyed on purchaseOrders.getLoadStates().refresh, so it restarts whenever a refresh starts or ends. The second is PurchaseOrderResetTask, keyed on Boolean.TRUE, so it runs once per entry into composition. Other screens make the same kinds of calls through different owners, either compose.Effects or runtime.Effects, sometimes written out in full. I want all of them to go through one utility, compose.ComposeUtils.

I am moving every caller over, not adding an alias or a forwarding layer on Effects. An alias would leave two names for the same thing, and that is the inconsistency I want to remove. In this file the work is mechanical. I replace the Effects import with ComposeUtils and point the three call sites at it. I keep the arguments exactly as they are: the same keys, the same continuation objects with their trailing null, and the same composerImpl. That way the restart rules and the remember path do not change. I should check that ComposeUtils offers methods with these exact names and signatures. The archived projects screen probably calls lowercase launchedEffect and createCoroutineContext, so the casing has to match for each caller. I also need to confirm that nothing else in this file still uses Effects before I drop the import.

A test should pin down three things. The reset task runs once across recompositions. The draft collector restarts only when the refresh load state changes. The coroutine scope is created once and then reused from the remembered holder. The project should also build with no references to the old helper owners left.